Callers across the app start ProductActivity and CampaignActivity by writing their intent extra keys as string literals, and copies of a literal can drift apart unnoticed. Launch keys should come from one shared definition per receiving screen, so every sender stays in step with what the receiver reads.

In CampaignActivity's item click handler I build an intent to ProductActivity and put two extras under hand-typed keys, "String PARAM_PRODUCT_PAGE_ANIMATIN_KEY" and "PARAM_PRODUCT_ITEM_NUMBER_STRING". The animation key has an odd "String " prefix. Probably this got pasted in from a field declaration, and it only works if ProductActivity reads exactly that text. Other senders repeat the same literals by hand: the notification handler, AllSalesFragment, HomeDealsAdapter, the widget provider and HomeWebViewActivity. A typo in any one of them would make that launch silently lose its extra.

I'll point these calls at the public constants on ProductActivity, PARAM_PRODUCT_PAGE_ANIMATIN_KEY and PARAM_PRODUCT_ITEM_NUMBER_STRING. I'll keep their string values as they are, so nothing reading them breaks. I'm not going to rename the misspelled constant, because that would spread into every caller. The same applies to CampaignActivity.CAMPAIGN_ID_KEY, HomeWebViewActivity.URL_KEY and ShoppingCartManager's cart keys. A test should start ProductActivity from this click and check that it receives both the item number and the animation flag.